The preview composable in the attempts-widget singleton object has an opaque numeric name, so nobody can tell what it renders without reading its body. It should have a descriptive name that says it previews the attempts widgets, consistent with the preview singletons elsewhere in the gamification modules.

Right now `ComposableSingletons$AsyqAttemptsWidgetKt` exposes one property, `lambda$1005162300`. It is a composable lambda that lays out two attempts widgets, one with attempts left and one without, in a padded Column spaced with theme tokens. The only hint about what it shows is the comment above it. The numeric name tells a reader nothing and is awkward to reference. The sibling objects for the dialog, button and quiz screen are getting the same treatment, so this one should follow suit. I'm renaming it `attemptsWidgetsPreview` and leaving the body and the `@Suppress("all")` annotation untouched.

The rename only changes the identifier, so rendering stays the same. Before I'm done I still need to search the project for uses of `lambda$1005162300`, because any preview function or test that refers to it has to switch to the new name or the build breaks. I don't think a dedicated test is needed. A successful compile, plus the preview still showing both widget states, covers it.